When a family picks an evening time for a dish in its details, for example 8:30 pm, the saved meal does not keep that time. The hour comes back wrong, and the meal can even move to another day. The chosen time should stay exactly as picked, on the meal's own date, after saving and reopening. Two other things need coverage. Cooking mode, opened from a recipe's start-cooking button, must show the recipe's steps and move forward and back through them. When a recipe's ingredients go to a new shopping list, every one of them must appear, including those the catalog does not know.

In DishDetailsViewModel the meal-time change writes the picked hours into a Calendar with Calendar.HOUR, both when it updates the dish's existing mealTime.time and when it builds a fresh MealTime from Calendar.getInstance(). Calendar.HOUR is the 12-hour field, but the time picker hands over a 24-hour value such as 19 or 20. A lenient Calendar takes an out-of-range HOUR and rolls it forward from the current AM/PM half. So 20 can turn into 8 am the next day, or land on some other wrong hour, depending on when the code runs. The right field is Calendar.HOUR_OF_DAY, in all three places. I want one consistent fix there, not conversion code in the fragment that would split the hour into HOUR plus AM_PM. The picker already speaks 24-hour values, and HOUR_OF_DAY takes them as they are.

The existing dish-details test in MealPlanTest only checks that cook time and servings survive a save and reload. I am widening it to cover meal time. It should call onMealTimeChanged twice, first with 19:00 and then with 20:30, because the second call goes through the path that edits an already-set time rather than the default path. After saving the dish, saving the meals details and expanding the dish again, the test should read dishDetailsUiState and check cook time, servings, hour of day, minute and day of year together. The day-of-year check matters. A rolled-over HOUR shows up as a date shift as much as an hour shift, so the test compares against the day of the test's own `today` through toCalendar. The hours are evening values on purpose, since those are the ones HOUR mishandles. One edge case remains: a test that runs right around midnight could in principle disagree about the date, but the dish's date comes from the same `today`, so this should hold.

Cooking mode has no test yet. I am adding one that opens a recipe through the existing recipe helper and waits until the start_cooking_top button is shown and has a click listener, then clicks it. It then looks up CookingModeFragment. It should check the step counter text for a four-step recipe, press next, then previous, and each time confirm both the current step number and that step's instruction text on screen. The pager animates, so each check has to advance the main looper (shadowOf with idleFor) inside the await. Otherwise the text reads stale.

The recipe-to-shopping-list test currently passes as soon as any one ingredient name appears among the dialog's texts. That hides missing ingredients. I am tightening it to compare the sorted names of the ShoppingListItemUi entries in the ShoppingDetailsFragment view model with the sorted ingredient names from the recipe state. Ingredients the catalog has no item for should still be listed, under an Uncategorized category. Whether the shopping side already does that everywhere still needs a look. The test will show it.

Reading the view model state is better than scraping view texts. Texts depend on which rows the RecyclerView has bound, while the state is the full list, and category headers can be filtered out by type.

Beyond the view model fix, nothing else in production code should need to change for the meal-time part. Other time setters in the project that use Calendar.HOUR with 24-hour input probably deserve the same scrutiny.